Several screens and image popups offset their top content by the screen width instead of by the status bar height. On a 1080px-wide screen that pushes the pager indicator or title bar about 1080px down. Top elements should clear only the status bar and sit right beneath it.

Right now ImagePopup sets the top margin of tvPager to getScreenWidth(context). The comment even says a 1080-wide screen gets a 1080 top margin. The same pattern shows up in other popups, which add 10dp on top, and in activities and fragments that pad or offset their title bars or tabs by the screen width. Those are supposed to be status-bar insets, so the wrong dimension was used. The fix is to call getStatusBarHeight from the common extension package at each site, keeping the existing extra 10dp where it is already there. A fixed dp offset would not match devices with notches or taller status bars.

This popup has no extra dp, so the margin becomes just the status bar height, and the comment has to say that now. FeedImagePopup's comment still talks about a screen-width square, so it needs an update too. Other call sites should be checked for leftover getScreenWidth uses. A check should confirm the indicator's top margin equals the status bar height and not the screen width.